The password-reset tests in PasswordResetAndMfaTest stop at requesting a reset email and the MFA login. Nothing checks what happens when the reset link is followed. We need coverage for both screens behind the link. Setting a new password must refuse a breached password, accept a good one only once, and make the new password work for login. An expired link must be told apart from a still-valid one, both on the link-expired screen and when a password is submitted through it. These flows decide whether a locked-out user can get back in, and they are currently untested.

The test class already drives the forgot-password and MFA view models against the fake server. It has a requestReset helper that sends a reset email, but nothing goes past that point. Two view models sit behind the link. ResetPasswordViewModel.changePassword calls the account client with the token. It sends an expired token to the expired screen through navigateState, and reports every other outcome through resetPassword as a ChangePasswordResult. ResetPasswordExpiredViewModel checks a token. It either navigates on with the account's email, or settles its uiState on Expired or Error.

To get a real token, I want a small helper that requests a reset for jamie@example.com. It then reads the newest key under accounts → resets in the server data. That is probably how the fake server stores pending resets, and taking the last key should give the token just issued. Reading it from the server is simpler than scraping it from an outgoing email.

The first test covers the whole life of one token. A first attempt with "password123" must come back as BreachedCredentials. Then "Brand2New!" must give Success, and a real login with it through authenticationClient must succeed. A third attempt on the same token must give InvalidToken, which shows the token is used up. Because resetPassword is a single-live-event stream, each await needs a predicate that skips the previous result. Otherwise it could return the stale value immediately. The second test first checks that a fresh token navigates to reset-password with the right email. It then sets the reset's expiresAt to 0 in the server data, so the token expires without any waiting on time.

After that change, the expired check must settle on Expired. I await until the state is past Loading, because uiState passes through Loading first. A fresh ResetPasswordViewModel submitting through that token must emit NavigateToExpired rather than any result on resetPassword. Both screens declare a class named UiEvent, so I import the reset-password one. I fully qualify the expired screen's NavigateToResetPassword to keep the two apart.